The scripted runner that drives the app's activities behaves unlike a real device. A "frames" step only advances the clock and never draws the game view, so bugs in drawing code cannot show up in a run. When the app starts an activity through an implicit intent, such as opening a link, the report of started activities crashes because there is no component. The runner also still takes a "points" property that sets a starting balance. Frame steps should render the way a device does, every started intent should be reported, and the points hook should go.

Today a "frames:N" step calls idleFor once, for 40 ms times N, on the main looper. Timers and logic run, but nothing ever calls draw on the game view. So the HUD, the checkpoint message and the rest of the paint path are never exercised. The engine's drawing is also moving to call mScoreFont and mTitleFont directly, without the old null fallbacks, so a missing font should fail in a run and not go unnoticed. I step one 40 ms tick at a time and draw the game view into a bitmap-backed Canvas after each tick. That keeps logic and paint interleaved as they are on hardware. Advancing the whole span and drawing once at the end would be cheaper, but it would hide bugs that depend on which frame is drawn.

The canvas is built once per step from the view's width and height. Each side is clamped to at least 1, because Bitmap.createBitmap rejects zero, and the view may not be laid out yet. With N at 0 or below, the loop does nothing.

For the report, getNextStartedActivity can return an implicit intent whose getComponent() is null. Printing getClassName() on it throws. When there is no component, I print the intent's action and data instead. The start() method also reads a "points" system property and passes it to AppConnect.setTestBalance. I drop that branch and the import so the runner no longer depends on AppConnect. Any scripts that still pass points need a look. A check should run the game with a frames step and confirm that the draw completes without throwing. It should also trigger a link-style intent and confirm that the report shows its action and data.